The connection-change event carries a name, LoginEvent2, that says nothing about what it means. It is really a connected/online flag that several screens react to. It should have a descriptive name so readers and subscribers understand what they are handling, with no change in behaviour.

Right now HomePageFragment subscribes to LoginEvent2 through onEventMainThread and simply calls checkNetworkState(). HomeFragment does the same, and IMChatListView calls refreshNetworkState() instead. MainActivity reads isLoggedIn() to request a safety check, and AudioRoomActivity reads isConnected() to track networkLost. The class doc already says it is a connection-state change that both readings map onto one flag, so the name "LoginEvent2" is just misleading. I'm renaming the class to ConnectionStateEvent and keeping its constructor and accessors as they are.

EventBus dispatches onEventMainThread by parameter type. Any subscriber still declaring LoginEvent2 would fail to compile once the class is renamed, which is preferable to it silently stopping getting events. So every subscriber, including this Kotlin fragment, has to switch its import and parameter type together. The posting sites probably construct the event too and still need a look. A test should confirm that posting the event still triggers checkNetworkState() here.